Our view holders and activities still cast every findViewById result to a concrete view type, such as LinearLayout, ImageView or TextView. These casts are redundant now and clutter the code with lint warnings. I'd like them removed across the codebase with no change in behaviour.

In ChannelItemHolder's constructor, three fields are assigned from itemView.findViewById with explicit casts: mChannelLayout to LinearLayout, mChannelIconView to ImageView and mChannelNameView to TextView. findViewById is probably generic in the SDK version in use, so the return type is inferred from the assignment target and the casts add nothing except lint noise. Dropping them keeps the same runtime types. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast, so no checking is lost.

This is a sweep, not a one-off. The same cleanup applies to the other holders (CollectionEpisodeItemHolder, GenreItemHolder, SubCategoryItemHolder, CollectionItemHolder) and to activities such as VOSamPlayerActivity and MainActivity, including casts to custom views like voSurfaceView and CustomSeekBar. I leave declarations and IDs untouched, so existing tests and a clean build should be the only verification needed.